Several screens reference colors, drawables and layouts through ColorIds, DrawableIds and LayoutIds imported from the app package, but these should point straight at the app's generated resource classes. Resource lookups in the remind screen and its siblings should resolve directly against the app's own R.

This file currently imports ColorIds, DrawableIds and LayoutIds as top-level symbols from com.dradanor.orunningplus. What those symbols actually are needs a look. The body of the file uses these names as if they were resource classes. The file also imports com.just.agentweb.R, so a bare R reference would point at that library's R, not the app's. The probable reason for the wrapper names is to keep the app's resources apart from it.

My fix is to keep the short names and turn them into import aliases of com.dradanor.orunningplus.R.color, R.drawable and R.layout. Then no call site in the body has to change. Qualifying every reference with the app's R would also work, but it would add a lot of noise. The same switch applies to the sibling screens, where string imports also move to an R.string alias. A compile is the real test, and every ColorIds, DrawableIds and LayoutIds member used here must exist in the app's R.